On a wide landscape screen, the dashboard grid can end up with the wrong number of columns after its list is detached and attached again. It should keep the column count it showed before, so the layout stays stable when the view is re-added.

Today `ColumnGridLayoutManager.setSpanCount` writes every incoming value into its own `spanCount` field, with a comment saying recounts start from the current count. The `SpanCountUpdater` global-layout listener probably calls `setSpanCount` with a computed value. Once that happens, the stored field no longer holds the count the constructor asked for. Any later recount, such as after detach and reattach, then starts from an already adjusted number and can drift. I keep the `super.setSpanCount` call so the grid still shows the current count. I change it so the field is written only while it is still zero, which keeps the constructor's requested count as the base for recounts. I still need to check that nothing else relies on that field following later updates.

The test runs with qualifiers `w1920dp-h1080dp-land` and starts the main dashboard through `DashboardTest.startMain()`. It removes the recycler from its parent, adds it back, and asserts the `GridLayoutManager` span count is 4.